The settings screen and the other @AndroidEntryPoint fragments extend Fragment directly, so they probably never get injected or receive Hilt's view-model factory in this build. The settings fragment's notification-preference read also no longer matches the SharedPrefs accessors. Settings should open with its dependencies wired and the switch correct.

SettingsFragment carries @AndroidEntryPoint but subclasses Fragment. That only works if Hilt's Gradle plugin rewrites the superclass. That rewrite probably isn't happening here, so onAttach never injects and viewModels() falls back to the plain factory. I'd rather not depend on the build transform. Instead I'll have SettingsFragment extend an explicit Hilt_SettingsFragment base. That base injects once on attach through SettingsFragment_GeneratedInjector, guarded by an injected flag, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories. MainFragment, VIPSecondFragment, the auth, onboarding and permissions fragments need the same switch, each with its own matching base class in its own package.

The notification switch reads SharedPrefs(...).isNotification as a property. The accessors are moving, so it becomes the isNotification() call. The same goes for isSubscriber() and getFCMToken() in PermissionsFragment, while PhoneCallStateReceiver's getNumber() call becomes the number property. Other SharedPrefs callers still need a look. A test should launch the settings fragment under Hilt and check that injection happened and the switch matches the stored preference.